DialogDemoWorkout refers to its theme, layout and tab-title strings by raw integer IDs such as 2132018444 and 2131558518. Nobody can tell from the code what these resources are. The numbers are also fragile: whenever resources are added or removed, the generated IDs can shift and silently point at the wrong style, layout or string. The dialog should name its resources symbolically, so it stays readable and keeps working after resource changes.

Right now DialogDemoWorkout passes bare integers to setStyle, to both inflater.inflate calls and to the two getString calls in the pager adapter's getPageTitle. The same layout number, 2131558518, appears in onCreateView and in onConfigurationChanged, where the content is rebuilt in place into the retained root. Generated resource IDs are not stable across builds. If a resource shifts, these literals compile without complaint but load the wrong thing, or crash at runtime. They also hide intent: the title string for position 0 versus the others is unreadable.

The fix is to use the R constants: R.style.DialogDemoTheme, R.layout.dialog_demo_workout, R.string.txt_tab_demo and R.string.txt_tab_video. I could instead hoist the numbers into named static finals. That would still be wrong after the next resource change, so referencing R directly is the only durable option. Behavior should stay identical. STYLE_NORMAL is kept, the inflate-into-rootView pattern and ButterKnife.bind are kept, and the tab ordering is kept. I need to check that each symbolic name really exists in the resources and that its type matches the call: a style for setStyle, a layout for inflate, strings for the titles.

Sibling dialogs like DialogEditWorkout and DialogWeight use the same raw-ID style, and I'm converting them together for consistency. A test should confirm that the dialog inflates after rotation without losing its pager, and that tab 0 reads the demo title while tab 1 reads the video title.